The keyboard's key list is laid out by passing a bare number (2) as the flex direction, with only a nearby comment saying it means "column". This is hard to read and easy to break. The direction should be stated in self-explanatory terms, with the layout unchanged.

In the keyboard service, the RecyclerView found by R.id.keyboardKeysList gets a FlexboxLayoutManager built with the integer 2. A comment above that call explains that 2 means column flex direction. Nothing checks that link. If someone edits the number and not the comment, or misreads the value, the keys quietly lay out in a different direction. The flexbox library exposes FlexDirection.COLUMN for this, so I'll pass that constant and delete the comment, since the name now says what the comment said.

COLUMN should be the same value as the 2 used today. I'd still like to confirm that against the library version in use, so that the layout does not change. Adding the FlexDirection import is the only other edit this file needs. Setting the adapter stays the same. A test, or a quick manual check, should confirm that the keys still flow in columns as they do now.